In the search news results list, native ad rows misbehave. Once the list grows past a few pages, the row count no longer matches where ads are actually placed. Rows loaded with "load more" don't always show up correctly. Recycled ad rows can also show a body, advertiser or call-to-action button left over from a different ad when the current ad lacks that field. The list should stay consistent as it grows, and each ad row should show only its own ad's content.

The bug is in `getItemCount`. When there are ads and more than 10 items, it adds `items.size / 10` ad rows. The comment describes the same rule: one ad row per full ten items. One ad after the first ten items, then one after every further nine, gives `items.size + (items.size - 2) / 9`. The two formulas agree for small counts such as 11, 20 and 25, but they start to differ at 29 items, where the old one is a row short. The new rule probably matches how `onBindViewHolder` maps positions to ads, but I still need to check that before trusting it.

The append path calls `notifyItemRangeChanged(position, this.list.size)` after `addAll`. That reports appended rows as changed rather than inserted, and the second argument is a count, not an end index. Inserting items also moves the later ad slots, so a precise range notification would have to account for that shift. `notifyDataSetChanged()` is coarser, but it can't get this wrong, and that is worth the cost for a paged search list.

For binding, a null `body` or `advertiser` currently skips the bind, so a recycled holder keeps the previous ad's text. Binding an empty string clears it. A null `callToAction` should hide the `ad_call_to_action` button. I also need to confirm that `bindCallToAction` makes the button visible again, or a recycled row will keep it hidden. Tests should check item counts at 0, 4, 10, 11, 20 and 29 items, and that a row rebound with a null-field ad shows none of the old ad's text.